The TV sign-in screen, where a six-digit code is shown for the phone to enter, shows its numbered instruction steps out of order, and the code itself can be cut off at the edge of the screen. Steps 2 and 3 should appear in order above the code, and the whole code must be visible, since a viewer can't pair a phone with a partly hidden code.

Only a test of the TV code screen changes. The existing tests in this class already check that a code appears and that a phone can join with it. Nothing checks how the screen is laid out. So I'm adding a Robolectric test that builds TVLoginActivity, waits with settle until loginCode holds six digits, then looks at loginOptionSteps and loginOption2. Their text should start with "2." and "3.". The second step's bottom should be at or above the third's top, and the third's bottom at or above the code's top, which pins the vertical order.

For the "whole code" part, checking only that the view's right edge fits inside its parent isn't enough. A view can fit while its text is clipped inside it. So I also compare the width of the first laid-out line against the view width minus the total left and right padding. Whether the layout resources need changing to make these assertions pass still needs a look.